The s-t augmentation step miscounts how many edges go up and down at a node. As a result, a planar upward graph with several sources and sinks is probably not reduced to one source and one sink, and the step may never finish. It should finish, leave exactly one global source and one global sink, and keep the embedding planar.

In both places where StAugmenter counts up and down edges, it walks currentNode.edges() or n.edges() and classifies each edge with orientation.attachTo, tallying DIR_UP and the other directions. In this graph each undirected connection is a pair of linked darts, one leaving each end. So edges() probably yields both the darts leaving the node and the darts arriving at it. Each connection is then seen twice, and the arriving dart's direction relative to this node is likely read wrongly. That skews the in and out counts, so sources and sinks are misjudged and the augmentation loop can keep adding edges or spin. Walking only outEdges() visits each neighbour once, through the dart that starts at the node. That matches what attachTo expects, and it is a smaller fix than correcting for duplicates afterwards.

A test should build two sources feeding one middle node that feeds two sinks. It then checks that augment() finishes within a timeout, that exactly two edges are added, and that there is one source and one sink, one from each side. It also checks that the result stays planar.